The store tracking code names a single ISKTracking.StoreEvent variable `events`, as if it held a collection. The grid view also calls its StoreElementGrid `seList`. Readers of the tracking call sites can be misled about what is being passed. The names should match what the variables hold, consistently across the store views and presentation classes. Tracking behaviour must stay exactly the same.

In the list view, the see-all tracking path and the cell click listener each build one StoreEvent from createSEContainerEvent(). They set the element ref, store model ref and type (TYPE_SM_LIST_GRID_MORE or TYPE_SM_LIST_GRID_ITEM_CLICK), then hand it to onTrackEvent. The local is called `events` even though it is a single object. The same plural name recurs in the grid view, the subscription presentation and the media banner. In the grid view the StoreElementGrid copy is also named `seList`, which looks like a copy-paste from the list view. None of this is a bug. It is naming that misdescribes the value.

I'll rename `events` to `event` in each place and `seList` to `seGrid` in the grid view. In the list view `seList` stays, because it really is the list element there. I'm keeping this a pure local rename rather than folding the duplicated tracking code into a shared helper, which would widen the change and risk altering behaviour. There are no edge cases: the builder chain, the labels and the event types are untouched. Other files probably use the same pattern and need a quick grep. Existing tracking tests, if any, should still pass unchanged. A test need only confirm that onTrackEvent receives the same type and refs as before.